After books are moved into a folder, or a folder is dissolved back onto the shelf, the bookshelf can keep showing the old layout. That happens because the shelf's cached view of items isn't told its data changed. Moving items should leave the shelf and any later readers of the shelf data consistent with the database.

MoveBooksTask rewrites orders and class membership for the moved items in the database. It decrements order12 or order13 per item and counts them. Then it calls fragment.refreshShelf(), clears invalid classes through DBAdapter, and posts MoveItemRefreshRunnable with the count. BookshelfManager probably holds a cached copy of shelf items. Nothing in this task tells it the data changed, so the refresh can read stale state. The fix is to call BookshelfManager.getInstance().markDirty() in both branches right after the loop and before refreshShelf(), so the refresh rebuilds from fresh data.

Invalidating the cache at the point of mutation is simpler than having refreshShelf always reload, which would cost every refresh a rebuild. Other writers to the shelf probably need the same call, and that still needs a look. A Robolectric test should pick two books, move them into a folder through the edit bar and folder list, and check that the shelf reflects it. It should also reset the manager between tests.